ReadLockFreeMap carries hand-written delegations for size, isEmpty, containsValue, values and clear that nothing in the project needs. AbstractMap already derives these. As part of a wider dead-code cleanup, trim the class to the overrides that matter, so the lock-free read design is easier to follow.

Today ReadLockFreeMap keeps a volatile HashMap reference. Readers go straight to it without locking. Alongside the overrides it needs, such as containsKey and an unmodifiable keySet, it forwards size, isEmpty, containsValue and values to the current map. Its synchronized clear swaps in a fresh HashMap. These forwards duplicate what AbstractMap already computes from entrySet(). I am removing them as unused surface, the same way unused analyzers, helpers and tests are going away in other files. I am not rewriting the class around a different structure.

The catch is that the inherited versions route through entrySet(). size, isEmpty, containsValue and values then depend on the entrySet override reading the current map, and that still needs a check. AbstractMap.clear calls entrySet().clear(). If entrySet is read-only, clear would throw instead of resetting the map, so I have to confirm no caller clears this map. A test should show that size, isEmpty and containsValue still track puts and removes, and that keySet stays unmodifiable.